In the EMR Serverless model builders, the nested DSL functions build their values through private file-level aliases of the nested types' companions. These add noise and an extra indirection. The builders should call the nested type directly while keeping the same replace-not-merge behaviour.

Right now WorkerTypeSpecificationInput's Builder.imageConfiguration(block) assigns the result of invoking a private top-level val that holds ImageConfigurationInput.Companion. The same pattern appears elsewhere. WorkerTypeSpecification aliases ImageConfiguration.Companion, and Session keeps four private function references of the form Companion::invoke at the bottom of the file. The alias only forwards to the companion's invoke. Its long, mangled name is unclear and hurts readability.

I'll drop the alias and call ImageConfigurationInput.invoke(block) directly. That resolves to the same companion invoke, so behaviour stays the same: a fresh value is built from the block and replaces any earlier one without merging. Inlining is simpler than renaming or sharing the alias. The sibling files need the same treatment so the package stays consistent. A test should check that calling imageConfiguration twice keeps only the second block's fields.